The electronic receipt screen in the order module no longer builds. It refers to helper classes, a binding-variable holder and pop-up methods that the project's dependencies and the other classes in the module do not provide under those names. Because of that, nothing on the screen works: the goods photo grid, full-screen photo preview, phone-number submit and file upload are all blocked. The screen should build against the picture-selector library and the module's real generated resources. Photo preview, grid spacing, phone confirmation and upload queueing should all behave as before.

Right now `ElectronicReceiptActivity` imports several types whose package names are unclear: `decoration.LaunchServiceProvider`, `picture.OrderDetailViewContract`, `select.DriverSelectClickListener` and `control.ControlRegistry`. It also returns `BindingVariableRes.viewModel` from `onBindVariableId`. These names don't match how the activity uses them. `LaunchServiceProvider` is built with a column count, a pixel spacing and a boolean, which is a grid spacing decoration. `OrderDetailViewContract.create(...)` starts a fluent chain with `themeStyle`, `imageEngine` and a preview call, which is the picture selector builder. `ControlRegistry.dp2px` is a screen-unit helper. I want the activity to use the real classes from `com.luck.picture.lib` and the module's generated `BR`.

For the grid, `GridSpacingItemDecoration` and `ScreenUtils.dip2px` replace the two unclear references one-for-one. The grid stays at 4 columns with 8dp spacing and the same `false` flag. The existing comment says the decoration is added only after `setGoodsDetailType` removes the old ones, and I keep that order so decorations don't pile up.

The preview chain needs more than a rename, because the library's method names differ. `setPreviewEnabled(true)` becomes `isPreviewImage(true)`, and `openPreview(position, localMediaList)` becomes `openExternalPreview(position, localMediaList)`. The current chain also sets a select-click listener singleton. I could look for an equivalent hook in the library, but for an external preview of already-taken photos there is nothing to select. What the preview does need is a window animation. So I drop the listener and set `PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle()`. The theme, the orientation value of -1, the Glide engine and the sensors report just before the call all stay as they are.

Two calls on other classes also don't line up. The phone pop is read through `getPhone()`, but the pop most likely exposes the typed number as its `inputPhone` field, so I read that instead. The behaviour the comment describes must still hold. An empty or null number, which `TextUtils.isEmpty` covers, cancels the submit. Spaces are stripped before `setReceipt_phone`. `collectReceiptData` runs right before `submitReceipt`. On the upload side, the pop's method for queueing a picked file is probably `addFile`, not `addUploadingFile`. The null checks on `mViewModel` and `uploadPop` stay, and so does the later hand-off through `addPhotoInfos`.

Other classes in the module seem to be getting the same cleanup. The confirm-order view is moving to `app.resources` and the module's own `R`. So `BR` should sit alongside `LayoutRes2`, `ViewIds` and the rest. I still need to confirm that `BR.viewModel` exists for this layout's binding. I also need to check that `inputPhone` is accessible from the activity and that `addFile` takes the same `fileBean` type as before.

Build success is the first thing to verify. A UI test should then check these points. Tapping a photo opens the preview at that index. The photo grid keeps exactly one spacing decoration across repeated type switches. Confirming the phone pop with blank input never calls `submitReceipt`. A number entered with spaces is stored without them. Picking a file adds it to the upload pop exactly once.